The model linker still assumes the old defaults structure, with a shared linker and a back-reference to the model, and it applies every defaults section unconditionally. Models now carry their defaults as separate sections: system, block, annotation, line, mask, mask parameter and block parameter defaults. Any of these can be missing. Linking should work against that shape. An element should find attributes it lacks in the matching section when the model has one and be left alone when it does not. Block parameter defaults should fall back to block defaults. Root blocks should get parameter defaults applied.

Today `ModelLinker` pulls a `ModelDefaults` from the model. On visiting the `ModelNode` it calls `defaults.linker.enter(defaults.model)`. In `attachToRoot` it calls `linker.enter(b2)`, or falls back to `b2.setParent(defaults.model)`. In `leave` it calls `element.applyDefaults(...)` for the line, annotation, system, cell and mask defaults sections. None of those section calls check for a missing section. The model's defaults are now held as a `Defaults` object with one final field per section, each null when the model lacks that kind. So the linker is written against a shape that no longer exists, and it also needs to cope with absent sections.

I replace the linker-based wiring with lookups. When the model is visited, the block parameter defaults, if present, get `setLookup(defaults.blockDefaults)`. Parameter defaults then fall back to block defaults. This has to happen in `visit`, before any `leave` runs, because the leave callbacks read the defaults. I keep the comment saying so and adjust its wording. In `attachToRoot`, when block parameter defaults exist I call `applyParameterDefaults(b2)`. Otherwise the block looks up in `blockDefaults`. The model's parenting of the sections probably lives in `Defaults.attachTo`, so the linker no longer sets a parent to the model itself.

For the per-element sections I add a small private `applyDefaults(ConfigElement, ChildLookup)` helper. It calls `setLookup` only when the section is non-null. This is better than putting a null check at each call site or keeping an `applyDefaults` method on the element. The null handling sits in one place, and the line, annotation, system, cell and mask branches each become one call. I considered giving `Defaults` empty placeholder sections instead of nulls. But `Defaults` documents null as meaning "none of that kind", and a lookup into an empty section would only hide that.

There are a few mappings to get right. Annotations use the `chartDefaults` field, whose type is `AnnotationDefaultsElement`. The field name is unclear, but the type is what matters. The cell elements under `CellTypeConverter` use `maskParameterDefaults`, replacing what was called cell defaults. The mask branch still applies only when `$ClassName` is `Simulink.Mask` and `$PropName` is `MaskObject`. Those attributes are now read with `find` rather than `findAttribute`.

Several call sites follow the names used by the classes they touch. A chart block gets its chart through `setProperties`, and the graphical interface block through `setBlockTypeRef`. A Stateflow SL function and an atomic subchart reach their owning block through `getChart().getChartData()`. A function block learns its Stateflow function through `setNameOverride`. I keep the existing null checks around these: an unmatched chart block is kept for `verify()`, and a missing function block logs an error. The local `blocks` map becomes a `HashMap`, which makes no behavioural difference. I still need to confirm that every other user of `ModelDefaults` is moved over too.

Tests should load a model that has no line, annotation, mask or system defaults and check that it links without error. Elements in that model should simply have no lookup set. With block parameter defaults present, an attribute missing there should resolve from block defaults. A root block should have parameter defaults applied. With block parameter defaults absent, a root block should resolve missing attributes from block defaults. Annotation, line and mask-object attributes should come from their own sections. A mask container with a different class name should stay untouched.